Deleting a reminder from the tasks list sometimes cancels the wrong one. If the list is sorted descending, or narrowed by a search, swiping a row away or tapping its delete icon can cancel another reminder's alarm and drop a different row. Clearing the search can also bring the deleted row back. Two reminders due at the same minute make this worse. Whatever the sort order or search, a delete should cancel only the alarm of the row the user acted on and take only that row away, for good. Otherwise users lose reminders they meant to keep.

Right now the swipe handler in TasksFragment reads the reminder at `tasks.get(viewHolder.getAdapterPosition())`. It then hands that same adapter position to `cancelAlarm` or `cancelAlternateAlarm`, and removes by position from `tasks`. The adapter's delete icon does the same thing with `position` and `filteredTasks.remove(position)`. Both cancel calls treat the position as an index into the active or deleted rows sorted ascending by date-time. That only matches the screen when the list is ascending and unfiltered. Sorting descending or searching breaks the match. The fragment's `tasks` also need not line up with what the adapter displays.

I'll take the Reminder object actually shown, through a new `getTask` on the adapter. I'll add `indexOf` to ReminderScheduler to work out that reminder's place in the order the cancel methods count. It counts the rows of the matching status that are due earlier, plus rows due at the same minute that come before the first row with the same text. I could rework the cancel methods to take an id instead. Passing a correct position keeps their counting untouched and touches less. If two rows share both minute and text, the first is taken. That is probably harmless, since either cancel would look the same to the user.

Removal has to go by object too, and from both lists. If it only leaves `filteredTasks`, the row comes back when the search is cleared. So a `removeTask` on the adapter drops it from `tasks` and `filteredTasks`, and the fragment also removes `swiped` from its own list. The old comment about cancelling before removing no longer applies.

The tests should pin this down. In the first, sort descending and swipe "Afternoon": only it is cancelled, the other four stay armed, and they are shown in descending order. Then search "early" and swipe that row; after clearing the search, three rows remain. In the second, add a second reminder due at the same minute as "Tomorrow", search for both, and delete the added one with the icon. Only it goes, and it stays gone after the search is cleared. The helper collecting cancelled notes gets sorted so assertions don't hang on alarm order.